The settings menu button calls the chooser editor's old methods to append menu entries and a separator. Those methods are being replaced across the editor API. The button needs to use the current way of adding items and separators so it keeps building the same menu: disabled info items, a separator, then the action item.

Right now SettingsMenuButton builds its menu from the editor returned by ImageFileChooser.createEditor. It adds the disabled items, then calls appendSeparator and appendItem for the action item. addDisabledItems also uses appendItem for the two disabled WheelMenuItem entries. The editor type is moving to addExtraSeparator and addItem, so these call sites have to switch over. I am changing only the method names and keeping the order and arguments. That keeps the menu identical: the two disabled entries, then the separator, then the action item, then setIcon(null) and the project options check.

I use addExtraSeparator rather than another separator method because it is the separator call that corresponds to appendSeparator. Whether it behaves exactly the same, for example about duplicate or leading separators, still needs a look in the editor class. Other callers of the old names probably need the same update. A test should check the order of the menu items and that the two info items are still disabled.